In the goods comment list, rows that scroll back into view sometimes show information that belongs to a different comment. An anonymous buyer or seller can appear with another user's avatar, level, or verification and merchant badges, and tapping it can open that other user's profile. The deal info block and seller section can also show or stay hidden incorrectly. Every comment row should display only its own data, and anonymous parties should show nothing but the anonymous placeholder. This matters because wrong identities are misleading and can expose another user's profile.

The adapter binds each comment into an item view that gets reused. Most of the binding only ever turns things on. The deal block fills tv_dealtype and tv_dealtime when its condition holds, but nothing happens otherwise. For the buyer, the non-anonymous path loads the avatar and sets the level. It also sets tv_person, tv_merchants, tv_yichen and tv_interactive to VISIBLE when the matching flags are "Y", and it attaches click listeners to img_avatar and the surrounding layout. The anonymous else branch only writes the fixed placeholder into tv_name. The seller block mirrors this pattern with the userb views.

So the root cause is stale state on recycled views. A row that last held a verified merchant keeps its badges, level text, avatar and listeners when it is rebound to an anonymous or plain comment. Nothing ever sets them back to GONE or clears them. The tap problem follows from the same cause: the old listener still opens the previous user's profile.

I could reset every view to a default at the top of the bind method. That would mean a long list of resets that the later code immediately overwrites, and it puts the defaults far from the logic that decides them. I'll pair each conditional instead. Every badge that becomes VISIBLE on "Y" gets an else that makes it GONE. For tv_person, the else goes on the outer condition, so the nested check is left alone. The deal block gets an else that hides rl_comment_deal. Both anonymous branches will clear everything the named branch sets. That covers the avatar, which I load with an empty string so GlideUtils probably falls back to its placeholder. It also covers the level text, the four badges, and the listeners on the avatar and on rl or rl2, which I set to null. This keeps each decision and its opposite together. It also keeps the comment above the buyer block accurate, so I'll update it to say the else branch clears the previous user's data.

For the seller, the block runs only when userIdB is not empty. Elsewhere the code probably hides rl_userb and view1 when there is no seller, so a recycled row could come back with that section still hidden. I'll set both to VISIBLE at the start of the non-empty branch. I still need to check that the empty-userIdB path really does hide them. If it doesn't, a row without a seller would keep showing the previous row's seller section.

Some edge cases to watch. The tv_person nested condition can still leave the view GONE when the outer check passes but the inner one fails. That is correct only if the view was reset before, which the anonymous and outer-else paths now do. Also, a named row whose inner check fails may keep VISIBLE from an earlier row. I need to confirm the inner logic covers that case before I call it done. Setting a null listener leaves the view clickable, but with no action, which is acceptable here. The star rating and other sections further down the method may have the same one-sided pattern and need a separate look.

A test should bind a fully badged, non-anonymous comment and then bind an anonymous one to the same item view. It should assert that all badges are GONE, the level is empty, and tapping the avatar or layout does nothing, for both buyer and seller. A second test should bind a comment with no deal info after one that has it, and check that rl_comment_deal is GONE. A third should bind a comment without userIdB and then one with it, and check that rl_userb and view1 are visible again.